Across the fragments, snackbar messages are shown with bare numeric durations such as -1 and 0, passed straight to MessageUtils. Anyone reading the code has to know how the Material Snackbar library maps those numbers to "short" and "long", and a wrong digit is easy to miss in review. In KpiReportFragment, the offline, no-chart-data and no-connection messages should say plainly that they show briefly. The on-screen behaviour should not change; only the intent should be readable at each call site.

KpiReportFragment calls MessageUtils.showSnackbar with a literal -1 as the duration in three places: the offline branch before the KPI request, the branch where no chart data comes back, and the network check in onActivityResult before fetchCustomKpis. In the Material library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. So each of these calls already means "short", but the reader has to know that mapping to see it. The other fragments have the same habit, and there a 0 sits next to a -1, which makes it easy to mix them up.

I want to replace each -1 with Snackbar.LENGTH_SHORT, which has the same value, and import com.google.android.material.snackbar.Snackbar. That keeps behaviour identical while making the intent readable. I could wrap the constants in MessageUtils or add showShortSnackbar-style helpers instead. That would change the helper's signature and ripple into every caller for no functional gain. Using the library's own constants is the smallest step and matches what the int parameter probably already expects. Before relying on that, I should check that MessageUtils hands the value straight to Snackbar.make or setDuration and does not treat -1 specially itself.

The same substitution runs through the other fragments: -1 becomes LENGTH_SHORT, and 0 becomes LENGTH_LONG where it appears, as in MarketVisitFragment's upload results and NewOutletFragment's PAN error. Files that call showMessage or showSnackBar get the same treatment. In KpiReportFragment the surrounding logic stays as it is: hiding kpiCardList, showing emptyTagText, dismissing the progress dialog. Since the values are equal, there is nothing new for a test to check. At most, a test on the offline path could confirm that the snackbar still shows with a short duration and that the empty text becomes visible.